The screen for accepting an invitation to join a head-to-head challenge as an opponent pair no longer builds. The shared activity base, the tracking helper, the challenges repository construction, the error-retry action type and the team and tracker calls it uses have all been reshaped elsewhere in the project. This activity still uses the old forms. It needs to compile against the current APIs and behave exactly as before: accept the invite, add the first opponent, retry only the step that failed, and on a leagues-limit conflict show the right dialog and record the attempt.

Right now this activity extends a generic `BaseActivity<HeadToHeadInviteOpponentPairViewModel>` and overrides a `viewModel` property. It wraps its tracker in `EventTracker` and builds its repository through `ChallengesRepositoryImpl.Builder().build()`. Its retry logic uses `Action2` closures assigned to `retryAction`. In the conflict branch it calls `viewModel.teamRepository.loadTeam()` and `tracker.trackEvent(event)`. Those names belong to the old shared APIs. The other modules have since moved on: the activity base is no longer generic, tracking goes through a `TrackerHolder` and `trackAction`, and the team repository is read through a logged-team call. So the fix is to bring this file in line, not to change what it does.

For the base class I'll extend plain `BaseActivity()`. I keep `viewModel` as an ordinary property backed by Koin's `by viewModel()` and hand it to the base through `override fun createViewModel() = viewModel`. I could make the base look up the view model itself, but keeping the typed property here matters. The rest of the file uses the concrete type directly, through `inviteDelegate` and `teamRepository`, and a base-typed reference would force casts everywhere. The view model's constructor takes a `HeadToHeadRepository` and a `TeamRepository`, so the Koin module definition probably needs a look to confirm it still supplies both.

The repository now comes from `ChallengesRepository.Factory()` configured in an `apply` block and finished with `create()`. That means the concrete `ChallengesRepositoryImpl` import can go. I have to keep the side effect inside that block. It sets `Auth.AuthHolder.gidc.activityReference` to a `WeakReference` of this activity during construction, before `onCreate`, and the doc comment on the field depends on that. Similarly, `EventTracker(tracker)` becomes `TrackerHolder(tracker)`, and the conflict path's `trackEvent` becomes `trackAction`. The event is still built with the `LEAGUES_LIMIT` action and the `CHALLENGE_OPPONENT_INVITE_ACCEPT_ATTEMPT` label. `AthleteTrackingViewModel` now has invite-attempt helpers for the league types, but none covers the challenge label, so I'll keep building the event inline rather than invent a helper here.

The retry semantics are the delicate part. The `Action2` closures become `ErrorAction` and the field becomes `errorAction`, with the same ordering. The accept action is assigned before its first run, so a retry repeats the accept with the same `invitationId`. Once the accept succeeds, `errorAction` is switched to the add-participant action before that action runs. A later retry then adds the participant without accepting again. Several behaviours have to survive unchanged. Only `opponents[0]` is added. In the conflict branch, a missing team or a missing `isPro` counts as not Pro. Any other accept result, including null, falls through and does nothing. I'll update the comments to use the new field name and leave their meaning alone.

`loadTeam()` becomes `getLoggedTeam()`, still consumed with `observeOnce` and read through `component1()?.data?.isPro`. I should check that the new call returns the same wrapper shape. If it doesn't, the null-safe chain could silently send Pro users down the non-Pro path. Other screens that used `EventTracker`, `Action2`, `retryAction` or the generic base probably need the same treatment, and I'll search the project for leftover usages.

A test should pin down three things. First, the retry target: after an accept failure, invoking `errorAction` calls `acceptInvite` again, and after an accept success it calls only `addParticipant`. Second, a conflict for a non-Pro or unknown team shows the dialog, and dismissing it sends exactly one `trackAction` with the leagues-limit action and the challenge-opponent label. Third, a Pro team gets `showProLimitDialog` instead.